In the blood-oxygen calendar popup, tapping a day that belongs to the previous or next month moves the calendar to that month, but the month title above it still shows the old month. Also, after a date's data loads, or loads with nothing returned, the list can keep showing the previous date's readings. The title and list should always match what is selected.

When a tapped day's month is one before or one after the calendar's current month (also across the December/January boundary, the ±11 case), the click handler calls calendar.lastMonth() or calendar.nextMonth(). Nothing then updates popupwindow_calendar_month, so the header falls out of step. The fix is to set that text right after each jump, from calendar.getCalendarYear() and getCalendarMonth() in the same "年…月" format, so it shows the month actually displayed. Reading back from the calendar beats computing the month myself and avoids wraparound errors.

In onSuccess, bloodOxystylist.clear() runs first, before the URL is checked, but the list is probably refreshed only on the branch that parses oxygenList. So an empty or "暂无数据" response leaves the stale rows on screen. I call refreshUi() straight after the clear so every success empties the view, and again in the no-data branch, which is redundant but harmless. A test should tap an adjacent-month day in both directions, including across the year boundary, and check the header. It should also load a date that has data, then one that has none, and check the list ends empty.